The session manager no longer fits the code that uses it. The provider factory gives every new session the email sign-in method, and the base fragment asks the session whether a user is logged in before reporting a screen. Neither works today, so the app fails to build.

Today `SessionManager` types its `settings` field as `Settings?` from `app.settings2`. It also imports `ContactModeUtils` from `app.util`, and it has no logged-in check that callers can invoke as a function. `ProviderFactory` now assigns `settings = LoginType.EMAIL`, and `BaseFragment.reportScreen` calls `ServiceLocator.getUserSession().isLoggedIn()`. `ContactModeUtils` now lives in `app.enums`, as the other files show. The fix is to retype `settings` as `LoginType?` and point both imports at their current homes.

I add `isLoggedIn()` as a function that returns `isAuthenticated`, instead of renaming that property. A function matches the call site, and the existing name stays for anything else that reads it. Any other code in this class that reads `settings` as a `Settings` still needs a look. A test should pin two things. A factory-built session has `settings == LoginType.EMAIL`. `isLoggedIn()` always agrees with `isAuthenticated`.